The use-case preference panels set their layout anchor with the bare literal 18. A reader can't tell what that number means without looking it up. The anchor should be written so its meaning (top-left alignment) is obvious at the call site, with no change to how the panels look.

In UCClassifierDisplayOptions, every builder.add call is preceded by builder.setDefaultAnchor(18). This applies to the hint text, the package checkbox and the stereotype checkbox. The same pattern appears in UCLinkDisplayOptions. The value 18 is the AWT GridBagConstraints value for NORTHWEST, so the layout is correct, but the intent is hidden. The comment says the anchor is reapplied before each add so that reordering stays safe, which makes a readable constant more valuable.

I'll import java.awt.GridBagConstraints and use GridBagConstraints.NORTHWEST wherever the literal appears. A local constant or folding the repeated calls into a single one might look tidier, but that would change the per-add structure the comment asks us to keep. The resulting value is identical, so behaviour shouldn't change. Other preference panels probably use the same literal and still need a look. A test could check that each component's GridBagConstraints anchor equals NORTHWEST.